When the owner certification screen is opened in the rental context (the caller passes the "values" extra set to "values"), the title is still overwritten with 业主详情. The rental title should survive in that case. Every other way of opening the screen should keep its current title behaviour.

Right now onCreate sets title_text to 业主详情 with no condition, after loading the owner_icon image. Afterwards only the "nopass" branch of the "staust" check touches the title again. Whatever rental title the screen was meant to show for the "values" entry point gets clobbered, probably a title set earlier in this method or in the layout. I still need to confirm where that title actually comes from. The simplest fix is to guard the reset. I'll skip the 业主详情 assignment when intent.getStringExtra("values") equals "values", and leave the other paths alone. I'm not adding an else branch that writes a rental title here, because that text already exists somewhere else and copying it would just create a second place to keep in sync.

For edge cases, a missing extra comes back as null. Kotlin's != compares by value, so null is treated as "not values" and the title still resets to 业主详情, which keeps the current default. The nopass branch runs after the guard, so it still has the last word on the title in both contexts. I'll update the comment to describe the new condition.

A test should check three cases. Launching with values="values" keeps the rental title. Launching without the extra shows 业主详情. Launching with staust="nopass" ends up with the nopass title whether or not the extra is present.